Code that builds the engage-story request wants to use ordinary camelCase names (top, pageNumber, categoryName, fromDate, toDate, durationId, categoryId), but the request body only offers capitalised properties. Callers need camelCase access without changing the request that goes to the server.

Today the request body exposes only Top, PageNumber, CategoryName, FromDate, ToDate, DurationId and CategoryId, plus UserId, which is read once from SharedPrefs. I could rename them to camelCase, but the capitalised names probably set the JSON keys the server expects, so renaming could break the payload. I would rather keep them and add camelCase properties that read and write through to them. The catch is that on the JVM, Top and top both compile to getTop and setTop, and that clash will not compile. Giving each alias accessor its own JvmName, such as topAlias, avoids it. The getter and setter can share that name because their parameter lists differ. The side effect is that Java callers see topAlias rather than getTop for the aliases.

The aliases have no backing field, so a field-based serializer should skip them and the JSON stays as it is, though the serializer in use still needs checking. Each alias has to carry the same type as its target: Int for the numeric fields, String for categoryName, and nullable String for fromDate and toDate. UserId needs no alias here. A test should check three things: setting an alias changes the capitalised property, reading it back returns that value, and the serialized body has exactly the old keys with no camelCase duplicates.